Several test classes that exercise mail sending (effects/bank flows, orders export, document reprint) each carry their own copy of the same setup. Each copy finds a free port, starts a GreenMail SMTP server, writes a tabmail account for it, and gives that address to the user. Each also has its own teardown. The copies have drifted slightly: one uses a raw Statement, the others use Sql.sql, and the helper methods are private to one class. I want one shared way for tests to get a local mail server with its account and put everything back afterwards, so mail tests stay consistent and new ones are short.

EffettiTest builds its mail server in two private static helpers. mailServer opens a ServerSocket on port 0 to get a free port and closes it. It then starts a GreenMail on that port at 127.0.0.1 with the SMTP protocol. It deletes and re-inserts a tabmail row for 'effetti@example.com' with the description 'Ufficio effetti', auth off and a 10000 timeout, and sets Globs.UTENTE's utenti_email to that address. mailServerStop stops the server, restores the saved utenti_email and deletes the row. OrdiniTest and DocumentReprintTest inline the same steps with other addresses ('ordini@example.com', 'vendite@zz.test') and descriptions. OrdiniTest runs its delete through a Statement instead of Sql.sql.

The fix is to lift this into a small final utility class in the program test package, next to Fixture, Forms and ListPdf, which these tests already import. It gets two static methods. One starts the server for a given address and description. The other stops it, deletes that address's row and gives back the user's previous address. The address and description become parameters, so the SQL has to bind them with ? placeholders instead of string literals. Sql.sql already takes trailing bind arguments, as the existing port parameter shows, so the delete and insert can both go through it. The Statement variant in OrdiniTest can then go.

I could instead make the EffettiTest helpers package-visible and call them from the other classes. But the address is hard-coded in them, and they live in a test class that other suites should not depend on. A base class is another option, but these tests already extend nothing in common and use static fixtures, so a plain static utility fits better. Saving the caller's current utenti_email stays with the caller, as it does now: each test reads it before writing the account row and passes it to stop. This keeps stop from needing hidden state.

The order inside each call should match today's behaviour. In server, the port is probed, then GreenMail starts, then the row is written, then the user's address is set. In stop, the server stops first, then the address is restored, then the row is deleted. The free-port probe can race with another process taking the port between close and start. That risk exists already and stays the same. In EffettiTest the two callers keep their try/finally shape, with stop in the finally. The reminder test still closes its Fixture windows and finalizes the app after stopping mail. The other two tests keep the server start before their try, so stop always runs once the server is up. In OrdiniTest the account row was written inside a try-with-resources. That now becomes a plain try. Its Statement import may still be needed elsewhere in the class, so it needs a check before pruning.

Imports change to match. ServerSocket and ServerSetup leave the test classes and move to the new class, and program.Mail is imported. GreenMail and GreenMailUtil stay because the tests still read received messages. Sql is still used in EffettiTest, and whether it is still used in DocumentReprintTest and OrdiniTest should be checked.

No new test is strictly needed, since the refactored tests are the check. They still assert the received messages: OrdiniTest expects exactly one message with a .pdf attachment, and the others look for the report frame or the PDF text. A useful guarantee is that after stop the tabmail table holds no row for the address and utenti_email is back to its prior value. That way later tests in the ordered EffettiTest run are not affected.